In the bowler sprite, the fields that hold the point where the ball leaves the bowler's hand are named as "start" coordinates (fastStartX, fastStartY, spinStartX, spinStartY). Yet they are returned by getReleaseX and getReleaseY, and they sit next to unrelated start offsets such as fastStartOffsetX and spinStartOffsetX. A reader can easily mistake the release point for the run-up start. The fields and their comments should be renamed so they clearly describe the release point. Behaviour must not change at all: the same positions, the same target scales and the same animation.

At present the constructor computes four final floats: fastStartX and spinStartX from cameraCenterX minus a scaled width, and fastStartY and spinStartY from the same expression, 575.0f minus scaleHeightBy(1.01f, 1.30f). Apart from the constructor, the only consumers in this file are getReleaseX and getReleaseY, which pick the fast or spin value based on isFastBowler(). The constructor also uses fastStartY to compute both fastTargetX and spinTargetX through context.spriteScaleAt. So these values are release points in everything but name. That "Start" wording clashes with fastStartOffsetX and spinStartOffsetX, which are a different concept.

I plan a pure rename to fastReleaseX, fastReleaseY, spinReleaseX and spinReleaseY. I will also update the two comments that refer to the old names. One explains that the Y values share an expression. The other explains why both target scales are measured from the fast Y. I am deliberately keeping spinTargetX computed from the fast release Y rather than switching it to spinReleaseY. The values are currently identical, so switching would be harmless today, but it would turn a rename into a semantic edit. The existing comment already records that the choice is deliberate. I am also leaving the start offset fields alone, because they really are start-related.

The fields are private, so nothing outside the class can reference them. I should still search the project for the old names, in case anything touches them by reflection or mentions them in comments or docs. Inside the class, every declaration, assignment and read of the old names needs updating. The compiler will catch any read I miss, since the old names will no longer exist.

A test should pin down that getReleaseX and getReleaseY still return the same values for both fast and spin bowlers before and after the rename. It should also check that fastTargetX and spinTargetX are unchanged for a fixed camera and sprite setup. Since these are private, the likely route is to check observable bowler positions at the moment of release in an existing animation test, if one exists.